The singleton that tracks failed downloads and schedules their retries is called `Response2`. Nothing about it is a response, so readers of the download task runner, the retry job service and the retry check task cannot tell what it does. Give it a name that says it schedules retries, and update every caller so the build still compiles.

Today the task runner calls `Response2.getInstance()` in two places. It calls `removeRetryInfo` when a task is set up, and it calls `retryDownload` when the task's config has the retry option above zero. `RetryJobSchedulerService.onStartJob` calls `retryById`, and `RetryCheckTask` keeps a field named `response` to read `pendingCount`, `retryInfos` and `getNetworkType`. The class itself keeps per-task `RetryInfo` entries, posts retries through a main-looper handler and listens for foreground changes. So `RetryScheduler` describes it, and I'll rename the field in `RetryCheckTask` to `scheduler` to match.

This is a pure rename with no change in behaviour. It touches the class declaration, the volatile instance field, the constructor, `getInstance` (including the `synchronized` class literal), the `performRetry` parameter type, the `RetryScheduler.this` reference in the inner runnable, every `RetryInfo` qualifier, and each import. Other callers may still use the old name, so I'll search the whole project for `Response2`, including any manifest or reflective references. There is no new logic to test. The compiler catches missed references, and an existing retry-flow test should still pass as it is.